The Flying Dutchman's Blaster figure, like several other decorative blocks, takes its facing from whoever the local client player is, not from whoever placed it. On a server, or when someone else places it, it faces the wrong way or gets no facing. It should face the player who actually placed it.

Today func_149726_b, the on-added hook, fetches the player from Minecraft.func_71410_x().field_71439_g. That is the client's own player, not the placer, and the world passed in plays no part in choosing it. On a dedicated server that reference is probably absent, so the null check skips the facing write. In single player it may simply be the wrong entity. Either way the tick below is still scheduled. The yaw-to-quarter-turn logic itself is fine. What is wrong is where the entity comes from.

Block already offers func_149689_a, which is called on placement with the placing EntityLivingBase and the ItemStack. Overriding that, in place of on-added, hands me the real placer on both sides. It also needs no client class, so I keep the existing null check and the unconditional tick scheduling. Because entity now arrives as an EntityLivingBase parameter, this file needs that import.

The same client-player lookup appears in the other figure, grass, crane, music and disco blocks, so they all get the same change. A test should pin down that the metadata matches the placer's yaw, for example 90 giving 1 and -90 giving 3.